On the mobile binding screen, turning on "show password" leaves the field without a text class, so the keyboard and field can misbehave. The code countdown also keeps running and touching the button after the screen's view is gone. The plain-text toggle should work properly, and the countdown should stop when the view does.

In BindMobileStage the show-password toggle hides the password with TYPE_CLASS_TEXT combined with the password variation. When it reveals the password, it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class. A variation without a class is probably treated as a bare class, so the field likely loses its text keyboard. The fix is to OR in TYPE_CLASS_TEXT so both branches carry the class. The same pattern needs fixing in the other stages: the email, guest-upgrade, fast-login and register stages, including PhoneRegisterStage, where the raw 144 becomes 145.

The verification-code countdown, timer, drives this view's button. If it keeps ticking after the fragment's view is torn down, it touches a dead view. I'll cancel it in onDestroyView rather than onDestroy, since the view is what it updates. I also need a null check, because the timer may never have started. A test should toggle visibility and check that the input type has the text class. It should also destroy the view mid-countdown and confirm no further ticks reach the button.